ItemActivity spells out Gson and its TypeToken with full package names at the point of use, inside the method that reads the stored PanelEntity. This is noisy and out of step with how other library types are referenced. It should read like ordinary imported code, with behaviour unchanged.

Right now loadPanelEntity in ItemActivity declares a com.google.gson.reflect.TypeToken<PanelEntity> from ItemActivityTypeToken. It builds a com.google.gson.Gson. Then it calls fromJson on the string that PreferenceStore.load returns for "PREFERENCES". Everything else in the file, such as AdView and AdRequest, comes in through imports, so these inline qualified names stand out for no clear reason. Nothing in the file's imports seems to clash with the short names Gson or TypeToken, so I can import both and use the simple names.

The same long names show up in InstallActivity and MainActivity. They also appear in LoadingActivity, which has the billing and jsoup types too, and in the small TypeToken subclasses. I'll clean those up together so the codebase is consistent. This is purely a naming change: the type captured, the preference key and the try block stay identical. So there is nothing new to test. It should compile, and PanelEntity should still deserialize from preferences as before.